The connection code calls PhoneEventHandler.handleEvent with bare numbers: 73 to answer a call and 43 to hold or unhold a line. Nobody can tell what these calls do without looking up the numbers, and a wrong number would go unnoticed. Each call site should name the event it fires, while sending the same event as before.

Today the answer path calls handleEvent with 73, passing the line id, the answerFlag (true when the call is audio-only or the camera permission is missing), and 0. doHold and doUnhold both call handleEvent with 43 and the line id. In doHold that call is skipped when the line is already STATUS_ONHOLD. In doUnhold it can be preempted by startCallActivity(TelecomActionId.UNHOLD). Hold and unhold sharing 43 suggests the event is a hold toggle, so both should get the same name.

I will use the named constants in PhoneEventHandler.EventType: ACPT_CALL in place of 73 and HOLD_LINE in place of 43. The same cleanup is happening elsewhere, for example END_LINE in place of 2 in InstantFragment. I prefer the existing enum-style names over local constants or comments so that every caller reads the same. I still need to check that ACPT_CALL and HOLD_LINE map to exactly 73 and 43, and that the handleEvent overloads accept the EventType form with these argument lists. A test should assert that answering sends ACPT_CALL with the same flag and that hold and unhold send HOLD_LINE.